Offline quiz statements are not delivered reliably. A statement queued while offline is dropped from the queue and its file deleted as soon as a send is attempted on reconnect, even when the LRS turns it down. If the LRS password contains a comma, the queued entry falls back to whatever endpoint and credentials the controller currently holds instead of the stored ones. Interaction statements also lose their activity definition details and type. Rejected statements should stay queued for the next reconnect, comma-containing passwords should be used intact, and interaction definitions should keep what the content supplied.

A queued request entry is a comma-joined record that is split into `list`. The record holds the endpoint, the user name, the password and the statement file, in that order. When the split does not give exactly four parts, the code builds a new four-element array from `_endpoint`, `_userName` and the other current fields. A password with a comma gives more than four parts, so the stored credentials are silently replaced by whatever the controller holds at that moment. The fix is to take the first two parts and the last part as they are, and join everything in between back together with commas as the password. The old fallback stays for records with fewer than four parts. This only works if the endpoint, the user name and the file path contain no commas. That is probably a fair assumption, and I don't try to handle it.

The drain loop calls `sendTincanRequest`, then removes `currentFile` from `resultList` and deletes the file no matter what happened. `sendTincanRequest` returns nothing and swallows every exception. So a 503 from the LRS, or a thrown error, loses the statement for good. I'll have it return the result of `_tincanDAO.saveStatement`, and false from every catch path. The caller then removes and deletes only on success, and anything else stays in the list for the next connectivity event. I still need to check that `saveStatement` really reports a rejected response as false rather than throwing or returning true.

In the interaction branch a fresh `ActivityDefinition` is created and its type is forced to cmi.interaction. That probably discards the name and description already put on `definitionObject`, and overrides any type the content gave. I'll reuse `definitionObject` and fall back to the cmi.interaction type only when `definitionType` is empty.

The test should pin down the retry and the comma password together. It queues a statement while offline with the password "pa,ss" and has the LRS answer 503 to the first POST. After the first reconnect the entry should still be in the shared-preferences queue. A second reconnect should send the statement again, and the Authorization header should carry the full password with its comma.